The account screen shows a hardcoded version label, "2020.7.21(851)", so every release shows the wrong version unless someone remembers to edit the string. The label should always show the version name and version code the app was built with, so support and users see the real build.

Right now AccountAuthFragment formats the version label from two literals: "2020.7.21" and 851. That is the cause of the drift. Nothing ties these values to the build, so they go stale with each release. The same "2020.7.21" literal also appears in the login screen's version label, in the profile preference summary, and in PrefsHelper's review-prompt bookkeeping, so I want to replace all of them together. The review-prompt case matters most. With a fixed string, the prompt never reappears after an upgrade.

The existing comment notes that the label is not read from the package info, and there is an alternative: use the generated BuildConfig.VERSION_NAME and VERSION_CODE. That needs no PackageManager call or exception handling. I import com.drasavel.storage.BuildConfig and keep the existing "%s(%s)" format. A test should check that the label equals VERSION_NAME followed by the VERSION_CODE in parentheses.